In Settings, the transmitter-data section only lets a user toggle countries on or off by country code. It has no way to remove a country's cell data that is already on the device, so storage cannot be freed and stale data cannot be cleared. The screen also needs to keep working with the reworked update check and cell-database components, which now describe countries by mobile country code.

Right now SettingsScreen asks the update checker for its version through `getCurrentVersionName()` and assigns the result of `checkForUpdate()` straight to `updateState`. The per-country list gets a remembered lambda that calls `cellDbViewModel.toggleCountry(code)` with a String. The cell database now works per mcc as an Int: the manager downloads and deletes by values such as 262. So the list should offer deletion and pass an mcc to `cellDbViewModel.delete`. I keep that lambda inside `remember(cellDbViewModel)` so the list does not see a new callback on every recomposition. The update checker now exposes `currentVersionName` as a property and a `check()` that returns a Result: up to date, available, incompatible because of minSdk, or error. The screen needs its own state, so I convert with `toUpdateState()` and do not let the checker know about UI state. I still need to check that the conversion gives an incompatible update a state of its own, not an error or "up to date". The existing comment that Checking always ends in a result state should stay true after the conversion.

The parameter names on AutoDownloadToggle (`onChanged`) and CellDbDownloadStatus (`download`) change with those composables, so the call sites have to follow. UpdateRulesTest covers the version comparison, the minSdk cases and the fallback for optional fields, along with `currentVersionName`. CellDbManagerTest checks that deleting 262 removes its file and its lookups. A UI test should make sure that tapping delete on a country row passes that row's mcc.